The order detail bottom sheets (K-Send/K-Pickup here, and also the general order, K-Pasar and K-Food sheets) crash when the system re-creates them, for example after rotating the phone or after Android restarts the app process while a sheet is open. Even when re-creation gets past that point, the order shown in the sheet is gone. The network replies for reject and detail can also crash the app if the sheet has been closed before the reply arrives. Drivers should be able to rotate, switch away and come back, or close the sheet early without the app crashing, and the sheet should come back showing the same order.

Right now FragmentDetailKsend can only be built through its constructor that takes transaksiRide and thisActi. When the FragmentManager restores the sheet after a configuration change or process death, it creates it through a public no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, nothing saves transaksiRide, which the sheet depends on. For example, getOrderFitur() decides between the K-Send and K-Pickup icon and labels. The sibling sheets FragmentDetailOrder, FragmentDetailKpasar and FragmentDetailKfood have the same shape and need the same fix.

The second problem is in the Retrofit callbacks. The reject flow and the detail load call the fragment's own getString and startActivity from onResponse and onFailure. These run whenever the network answers, which can be after the driver has dismissed the sheet. A detached fragment has no context, so getString and startActivity then throw an IllegalStateException instead of showing a toast or moving to ActivitySplash or ActivityMain. The callbacks already use thisActi for showAToast and finishAffinity. Routing getString and startActivity through thisActi as well makes every path in those callbacks rely on the activity reference the sheet was given, not on whether the fragment is still attached. The intents themselves, the toasts and the finishAffinity calls stay as they are.

For restoring state, I am adding an empty public constructor next to the existing one. transaksiRide goes into the instance-state bundle in onSaveInstanceState under the key "dataorder", and onCreate reads it back when savedInstanceState is not null. The more conventional route would be a newInstance factory that puts the order into setArguments. That would mean changing every caller that currently uses the constructor with arguments, across several activities and four sheet classes. Keeping the existing constructor means callers stay untouched, and the bundle covers the re-creation path. I am using the same key in all four sheets so they behave the same way.

A few edge cases. On first creation savedInstanceState is null, so transaksiRide keeps whatever the constructor set. The value is read back with getSerializable and cast to TransaksiRide, so TransaksiRide and everything it holds must be Serializable. That still needs a look; if it is not, saving will fail at runtime. If transaksiRide was somehow null when saved, it comes back null, and code that dereferences it will still fail. Whether thisActi and thisApp are set again after re-creation also still needs a look, because the no-argument constructor assigns nothing.

Beyond this file, the same constructor, save and restore, and context changes go into FragmentDetailOrder, FragmentDetailKpasar and FragmentDetailKfood. Any other getString or startActivity calls inside callbacks in those classes should move to thisActi too. Callers of the existing constructors need no change.

A test should open the sheet and rotate the device. The sheet should come back without a crash and show the same order's feature icon and labels. The same should hold with "don't keep activities" on or after a forced process kill. Another test should start a reject or detail request, dismiss the sheet before the reply arrives, and check that the toast and the navigation to ActivityMain or ActivitySplash still happen without a crash. The failure path with its "(Failure)" toast should be checked the same way.